The response callbacks show toasts in several inconsistent ways. Some go through a static helper that takes the CommonUtils object as its first argument plus a pair of opaque trailing integers. Some reach the singleton as `instance`, others as `INSTANCE`. The `0, 4` arguments say nothing about how long the toast stays up. In this followup callback, every toast (network error, server message, parse failure) should be shown through the CommonUtils singleton's own toast method with an explicit Android short duration. That way all callbacks read the same, and the duration is clear at the call site.

Right now FollowupRequestCallback shows its toasts by calling `CommonUtils.showToastWithDefaults`, passing `CommonUtils.instance` as the first argument, then the context and message, then `0, 4`. This happens in four places: onError, the success branch where status equals "1" (case-insensitively), the non-success branch, and the JSONException handler. In the catch block the singleton is first stored in a local `commonUtils` taken from `CommonUtils.instance` and then passed in. The trailing integers look like a duration plus a defaults mask, and they hide the caller's intent. Sibling handlers also reach the same object as `CommonUtils.INSTANCE`, so the codebase names it two ways.

I'll call `showToast(context, message, duration)` directly on `CommonUtils.INSTANCE` and pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. The catch block keeps its local variable but assigns it from `INSTANCE` and calls the instance method on it. I could have only changed `instance` to `INSTANCE` and kept the static helper with its mask, but that leaves the magic numbers in place. The other callbacks (InvoiceSaveCallback, ClientListCallback, the inward handlers, TacCommonTermsResponseHandler) are being moved to the same instance-method form, so matching them keeps all the callbacks uniform. Short length matches what the `0` most likely meant, so the visible behavior should stay the same. The dialog handling is unchanged: onError still closes the progress dialog, success still dismisses addFollowupDialog, and a parse failure leaves the add dialog open.

I still need to confirm that the CommonUtils singleton exposes `INSTANCE` and that its `showToast` accepts a Context, a String and an int. A test should check that each path shows the expected text (the raw error, the server "message", or `data_parse_error`) at short duration. It should also check that the existing dialog dismissals still happen on each path.